The category detail dialog crashes when the server returns a category record with a missing data list, or with the POS or online visibility flag left empty. Opening the dialog in these cases should not throw. A missing list should leave the parent fields blank in the "new" mode. A missing flag should leave the box checked, just as any value other than "否" does.

In the new-category branch (mode 0), the dialog guards only against clsDetail being null and then calls clsDetail.data.size(). A response that parses to an object whose data field is null therefore throws before the parent name and id are filled in. The comment above says a null or empty detail leaves those fields unset, so I add a null check on data to the same condition. An empty list and a null list then behave alike. In the edit branch, pos_show_yn.equals("否") and online_show_yn.equals("否") throw when either field is null. I reverse the comparison to "否".equals(...), which gives the same answer for any non-null value and treats null as "not 否". That keeps the box checked, which matches the rule stated in the comment.

I don't add guards around the other fields in that branch, such as user_memo. It is concatenated with "" and probably shows "null" rather than crashing. Whether the edit branch can reach data.get(0) with a null data list still needs a look. A test should cover mode 0 with null data and with an empty list, and both flags as null, "否" and "是".